The app component wiring still refers to the old per-dependency provider modules and the old service types for the remote, lookup and preferences dependencies. The project has since gathered its providers into two shared module objects and renamed those three types to word, language and phrase repositories, so the component no longer lines up with the code it is meant to wire. I want the component to use the current providers and types while keeping the same object graph: the same singletons, the same unscoped repositories, and the same instances handed to both onboarding activities.

Right now the component imports about a dozen small modules from the di package, including DaoModule, DatabaseModule, GsonModule, LookupServiceModule, RemoteServiceModule, PreferencesModule, SettingsModule, QuizModule, UserLikesDaoModule, LikesRepositoryModule, QuizRepositoryModule and RepositoryModule. It calls static provider methods on each. The SwitchingProvider maps ids 0 through 8 to those calls, and each result is wrapped in DoubleCheck so it acts as an app-level singleton. The three service fields are typed as RemoteService, LookupService and PreferencesStore, and the two onboarding activities receive them through injectRemoteService, injectLookupService and injectPreferencesStore.

The problem is that the providers now sit in two consolidated Kotlin objects, AppModule and RepositoryModule. Their methods belong to the object, so every call has to go through AppModule.INSTANCE or RepositoryModule.INSTANCE instead of a static method on a separate class. The methods also have new names that follow the new types: provideWordsRepository, provideLanguagesRepository, providePhrasesRepository, provideLocalDataManager, provideSharedPreferencesManager, provideAssetReader and provideApiClient. The service types are now WordsRepository, LanguageRepository and PhrasesRepository under app.likes, so the provider generics and the field types have to follow.

I will keep the graph shape exactly as it is. Each switching id stays tied to the same dependency: 0 is words, 1 is the LocalDataManager, 2 is PrefsManager, 3 is Gson, 4 is the database, 5 is language, 6 is phrases, 7 is the AssetReader and 8 is the quizRepository slot. That keeps the initialization order described in the case 0 comment. I will also leave the field names remoteService, lookupService and preferencesStore alone. Renaming them would read better, but it would touch every use site without changing behaviour, so I keep this change to types and provider calls only. One oddity stays as it is: case 8 fills a field named quizRepository whose type is TextToSpeechHelper, and it now calls provideApiClient. Why those names differ is unclear, and I still need to check that provideApiClient really returns a TextToSpeechHelper.

The two unscoped providers, provideLikesRepository and provideQuizRepository, move to RepositoryModule.INSTANCE as provideLanguageLikesRepository and provideSearchRepository. They take the same arguments as before, so each view model still gets a fresh LikesRepository or QuizRepository built on the shared singletons. provideDatabaseHelper stays unscoped and now calls AppModule.INSTANCE.provideUserLikesDao with the cached database.

Beyond this file, the field injectors for OnboardingActivity and Onboarding2Activity have to expose injectWordsRepository, injectLanguagesRepository and injectPhrasesRepository with parameters of the new types. I need to confirm that, and also that each AppModule method signature matches the arguments passed here: Context, LocalDataManager, UserLikesDao, PrefsManager and Gson in the same order as today. The javadoc on the onboarding injection also needs its type names updated.

A test should pin down a few things. Every app-level dependency must resolve. The WordsRepository, LanguageRepository and PhrasesRepository instances injected into both onboarding activities must be identical to each other and to the ones used by the view model repositories. Two requests for LikesRepository or QuizRepository must return distinct instances. Requesting the words repository first must still build the database and the local data manager without a cycle.